The generated producer-method bean class for the QuarkusContextProducers providers method carries casts that do nothing, including a double cast through Object in getDeclaringBean. They make the code harder to read and review. The class should read cleanly and behave exactly as it does today.

In the lazy proxy getter, a freshly built ClientProxy is assigned to the proxy field through an explicit cast to its own class. Since the local variable appears to already hold that type, the cast is probably a no-op. getDeclaringBean goes further: it casts the supplier's result to Object, then to InjectableBean, then to Object again, and once more to InjectableBean. Both are noise that hides intent. This belongs with the wider cleanup of generated startup code, where vague locals such as c6, int2 and ransomValue17 are getting meaningful names.

My plan is to drop the redundant proxy-field cast and collapse the declaring-bean return to a single cast to InjectableBean. I keep that one cast because declaringProviderSupplier probably yields an untyped value. Behaviour must not change: a single cast fails at exactly the same point as the chain did. A test should confirm that getDeclaringBean still returns the declaring bean and that the proxy is created once and then reused.